The fragment view-binding classes implement ButterKnife's Unbinder but fetch their views through a separate helper package with an unclear name, `unnamed`. They should rely on ButterKnife's own runtime support, so bindings stay consistent with the library they belong to and build against the standard dependency.

Today CoinDepositWithdrawRecordFragment_ViewBinding sets mRvRecord and mLlEmptyTips through ViewBindingUtils.findRequiredViewAsType, imported from `unnamed`, while the class already implements butterknife.Unbinder. The sibling bindings have the same split: AddressFragment, LocalAddressFragment, ExchangeDrawerFragment, PerpetualDrawerFragment, QuotationListFragment and LiquidityPoolHeaderViewHolder. The ones that handle clicks also use an `unnamed` DebouncedClickListener. I'm switching all of them to butterknife.internal.Utils and DebouncingOnClickListener rather than keeping or reworking the odd helper package. ButterKnife's helpers are probably what these bindings expect, and the call shapes match: source, id, description, class. So only the imports, the qualifiers and the click listener's class name change. Whether anything else still imports `unnamed` needs a look before that package can go.

The required-view contract stays the same: a missing id or a view of the wrong type should still throw at bind time with the "field 'mRvRecord'" style description. A test should inflate each layout and confirm both fields are non-null after binding. It should also check that a layout lacking ll_empty_tips fails at bind time. For the click bindings, it should check that the debounced listener still calls target handlers such as onOneKeyCollectionClick.